Several test classes each carry their own copy of a recursive view-tree search, and the copies have drifted apart: some check visibility and some do not, and their return types differ. The tests should share a single, consistent way of locating views, so lookups behave the same everywhere and the duplication goes away.

OfflineDownloadTest currently defines a static generic find(View, Class<T>). It walks ViewGroup children depth-first and returns the first view that is an instance of the class, with no visibility check. SettingsTest, HomeViews and the find package's Views have near-identical copies. Views' copy only matches VISIBLE views, and SettingsTest's returns a bare View. MediaTest and SlideShowTest add their own listWith and shownGrid walkers. I plan to move this into AppTest, which OfflineDownloadTest already extends. AppTest will get a class-based find that ignores visibility, a shown variant that requires isShown, and a predicate form that only descends into visible views. I am not parameterising each local copy, because the one shared base class is the natural home.

For OfflineDownloadTest, the inherited find keeps the same semantics, so the existing call sites should resolve unchanged. The ViewGroup import then becomes unused and goes. The bound loosens from T extends View to unbounded T, which probably needs a check at the call sites. Callers of the Views copy need a look to see whether they relied on its visibility filter and should use shown instead. The existing tests should keep passing and find the same views as before.